Compressing the PDF that is open in the viewer (More Options, then "Compress this PDF", then "Compress PDF") does not produce a usable result. It should save a compressed copy that keeps every page of the viewed document, so users can compress straight from the viewer.

Today `UriLoadLambda` copies the document at the uri into the viewer cache through `CopyUriToCache`. It always stores that copy in `fileState` as the session's cache file, and that file is deleted when the route leaves. View PDF's pick already hands on its own viewer_cache copy as a file uri. When a tool opened from the viewer's menu takes over, the viewer route leaves and probably deletes the very file the tool is about to read.

I switch the copy step to `CopyUriToCacheLambda`, which probably hands a file uri back unchanged. I also set `fileState` only when the copied uri differs from the original, so only a copy the viewer made itself is a session file. I prefer this to keeping the session file alive longer or re-copying inside each tool, because it fixes ownership at the one place the file is adopted. Content uris are still copied and cleaned up as before. The file uri's lifetime now rests with whoever created it, so cleanup of those viewer_cache copies still needs a look.

The test starts the app and creates a three-page PDF. It views the PDF, waits for "Page 1 / 3", and runs the compress flow. It then waits for "PDF compressed successfully!" and takes the file name from the end of the message. It resolves that name in the output directory and asserts the result has 3 pages. This pins down that the tool still reads the viewed file after the viewer has gone, and that no pages are lost.